Binding an agenda item's checkbox crashes when its button drawable is an animated vector (such as avd_notification_onboard_to_fill). The code assumes a frame-based animation drawable, and the cast fails. The checkbox should show and play its fill animation without crashing.

Right now AgendaViewHolderBinder loads the checkbox button drawable with the context theme and casts the result straight to AnimationDrawable. It then sets it with setButtonDrawable and calls start(). The resources picked are avd_ drawables, which are animated vectors and not frame-by-frame AnimationDrawables, so the cast throws ClassCastException when a row binds. A narrower cast to AnimatedVectorDrawable or its compat version would tie the code to one loader. I'd rather cast to the Animatable interface. Both drawable kinds implement it, and so does whatever a compat loader returns.

I keep the loaded drawable untyped so it can go to setButtonDrawable unchanged. I cast only at the start() call, and the import changes to android.graphics.drawable.Animatable. I'm not sure the loader can return null. If it can, that cast would still fail, so it needs a look. A test should bind a holder that takes this branch and check that it doesn't crash, that the button drawable is set, and that the animation is running.